The grouped-videos (gather) section behaves badly when it is rebound or when a page load fails. A new bindGatherVideos call clears the list but keeps old paging state, so a new group can inherit a stale page, a stale "no more data" flag and an old firstPage. Responses to requests sent for the previous group can still arrive and mix old items into the new list. A failed page request permanently skips that page. Tapping an item while the list is changing can crash. Rebinding should start clean, stale responses should be ignored, failures should be retryable, and clicks should be robust.

Right now bindGatherVideos resets group, loading and gatherItems, but page, noMoreData and firstPage survive from the previous bind. The comment even admits firstPage "keeps its earlier value, which is 0 on a fresh fragment", and that only holds the first time. On a rebind without page info, firstPage keeps whatever an upward load moved it to, noMoreData can stay true and block paging, and a leftover page makes the failure path think page info exists. So I reset page, noMoreData and firstPage at the top of the bind, next to the existing resets, and fix the comment.

Resetting state does not cover requests already in flight. The getGroupVideos callbacks only check isAdded(), so a response for the old group still gets applied to the new list, and the reset loading flag lets new requests overlap with it. I could compare group ids, but rebinding the same group with a fresh list is just as stale, and a request-level token is simpler. I add a generation counter that bindGatherVideos increments. Each load captures it before calling the API, and both onApiSuccess and onApiFailure return early when it no longer matches. An early return must not touch loading, because the current bind owns that flag now.

On failure, the page counter was moved before the request (--firstPage or ++lastPage) and never moved back. A failure therefore left a gap, and the next scroll asked for the page after it. I undo the counter move in onApiFailure, based on upOrDown. The existing behavior where a failure with no page info ends paging stays, and the comment about the counters gets updated. For the success path I leave the counters alone. An empty or short page there already means the end.

The click handler calls gatherItems.get(getAdapterPosition()), which throws if the holder is mid-removal and returns NO_POSITION. After a rebind clears the list this is quite possible, so I return early on NO_POSITION. Tests should check four things. A rebind after an upward load starts from firstPage 0 with noMoreData false. A response that arrives after a rebind changes neither gatherItems nor loading. A failed downward load followed by a retry requests the same page number, and the same for upward loads. A click on a detached holder does nothing.